RemoteLogger reaches coroutines and string helpers through project-local wrappers: CoroutineLauncher, scheduling.Default, support2.Intrinsics and util.TimeFormatUtils. These names are unclear, and they hide what really runs: kotlinx.coroutines and the Kotlin standard library. The surrounding code is moving to the real Kotlin and kotlinx APIs. RemoteLogger should do the same, calling the library classes directly. Its behaviour must not change: caller detection in the stack walk, the background upload of each entry, and the executor dispatch that always runs.

Today RemoteLogger walks the throwable's stack trace and skips frames whose class name starts with "com.zoho.zennonix.logger" or "timber.log". The prefix test goes through TimeFormatUtils.startsWith with a false ignore-case flag. When remote logging is on, it fills an entry and hands a SuspendTask to CoroutineLauncher.launch. The scope comes from Default.dispatcher, and the call passes null plus a trailing 3, which is probably a defaults mask. Whether or not remote logging is on, it then posts a DispatchRunnable to the executor.

The wrapper names say nothing about what they do. The sibling files are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlinx types, so I'll make the same switch here rather than keep a second set of aliases. The startsWith calls become StringsKt.startsWith with the same arguments. Intrinsics moves to the kotlin.jvm.internal package. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with the context and start mode spelled out.

The mask-style call leaves context and start to their defaults. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I believe are the Kotlin defaults. I still need to confirm that SuspendTask fits the suspend-lambda parameter of BuildersKt.launch, and that the 22 it takes keeps its meaning. A test should check three things: frames from the logger and timber packages are still skipped, a remote-enabled call still launches the upload on a default-dispatcher scope, and the executor dispatch still happens in both branches.